The transport layer of melrovikApi has changed how it exposes its APIs. The old service accessors, such as claimService() and garageSearchService(), no longer match it. The garage navigation factory has to obtain its claim and garage search services from the current transport accessors so that the app builds and the garage flow keeps working.

Right now the factory builds ClaimRemoteDataSource with melrovikApi.transport.claimService(). It builds the geocoder-backed garage search source with melrovikApi.transport.garageSearchService(). The transport now exposes resource-named APIs instead, and call sites across the app are moving to them. Elsewhere that means amendmentsApi(), quotesApi() and carsApi(). Here the claim service comes from disasterCasesApi() and garage search from garagesApi(). I only swap the accessor and leave the wiring alone. The French-locale Geocoder stays. The garage detail operations keep reusing the same claimRemoteDataSource, so they pick up the new claim API automatically.

I should check that disasterCasesApi() and garagesApi() return types that ClaimRemoteDataSource and the garage search source accept. If a return type differs, the data sources need adapting too. A test should confirm that claim submission and garage search still hit the right endpoints through these accessors.